ConfigurationTableUtilities casts row values to IPrimitiveType where the row accessors probably already return that type. A comment also says non-primitive row values fail the cast, which misleads readers. The clutter and the stale comment should go, with behaviour unchanged, as part of a wider readability cleanup.

In the loop that checks each field of the new data shape against a row, I read `row.get(fieldDefinition.getName())` and cast it to IPrimitiveType. A comment above it warns that any other object stored in a row fails this cast. In the row-merge path, `existingValues.get(fieldName)` gets the same cast before it goes into `newValues.setValue`. I believe both accessors already declare IPrimitiveType as their return type. If so, neither cast can fail, and the comment describes a failure that cannot happen. I'll confirm those signatures before dropping the casts. If either returns a wider type, the cast stays, or the accessor needs changing.

This is the same kind of tidying going on in DataShapeDefinition, SecurityClaims and BrilabexKeyStore: removing temporaries that add nothing. The null check on `oldValue` stays as it is. So does the "existing values overwrite" comment, which is still accurate. Behaviour shouldn't change, so no new test is needed. The existing tests for data shape updates and row merging should pass without modification.